The factory that builds text components at a given level of the screen's text hierarchy is called TextComponentFactory3. That name says nothing about what the class does, and it is easy to mix up with other text factories. It should get a descriptive name, and every call site should use it, with no change in behaviour.

In FdsNullStateComponent, the subtitle text is built with TextComponentFactory3.create(super.componentContext).withHierarchyLevel(nullStateLayout.mFDSHierarchyLevel). The class doc describes what it really does: it makes text components bound to a context at a level of the screen's text hierarchy. So I am renaming the class to HierarchyTextComponentFactory, together with its constructor and its static create, and leaving the bodies as they are. I am not adding a forwarding alias under the old name. That would keep the unclear name alive and let new callers keep using it.

Every caller has to move at the same time or the build breaks. That covers FdsHeader, FdsListCell, PlacePreviewHeaderComponent, PlaceItemTextComponent, PlacePreviewTitleComponent and this file. Some callers use withHierarchyLevel and others use setStyleLevel. Both are untouched, so the builder types and the chained calls stay the same. I should still search for any remaining reference to the old name, including reflection or string uses. Existing rendering or snapshot tests for these components should pass unchanged, which pins down that the output does not change.